The product screen never shows a product's variants. State already carries the colour variants and the other "same product" variants (sizes and the like), but the body ignores them, so a shopper cannot see which colour they are looking at or jump to another variant. Each variant group should appear under the rating and gift banner. Colour groups should show which value is current. Tapping any other value should open that variant's product, and tapping the current one should do nothing. Whether the product is in favourites or comparison should show in the body near the title. The bottom bar should offer plain Favourite, Compare and Share actions.

Right now `ProductBody` draws the stickers, the title, `RatingRow` and the optional `GiftBanner`, and then goes straight to `PriceBlock`. `state.sameProductsColorList` and `state.sameProductsList` are filled, but nothing reads them, so the variants never reach the screen. Favourite and compare status only shows in the bottom bar and `actionBar`. `ProductScreen` passes `state.isFavourite` and `state.isCompare` into `BottomBar`, which hands them to a private `ActionToggles` helper. `actionBar` uses the same helper.

I'll render both lists in the body between the gift banner and the price. Each entry is cast to `ProductModel.SameProductCategoryModel`, and its `items` map values become the variant list. A null map gives an empty list through `orEmpty()`. Colour groups go through an `InfoBlock` that shows "title: selected". The selected value is the first variant whose `checked == true`. Because the header uses `listOfNotNull(...).joinToString(": ")`, a missing title or missing selection shows just the other part, with no stray colon. The other groups go through `SameProductsBlock`, which has only a title. Both share a private `VariantChips`. It marks the checked value in brackets and calls `onItemClick(variant.code)` only for unchecked variants, so tapping the current variant does nothing. A `checked` that is null counts as unselected. The body turns that callback into `OnSameProductClickEvent(it as String)`. That cast assumes every variant code is non-null, and I should check this against the model before relying on it.

One generic block with a "show selection" flag would work too. But the colour header and the size header mean different things. Keeping two small public composables over one private chip row keeps each call site readable and lets other screens reuse `SameProductsBlock` alone. `SameProductsBlock` keeps the usual composable parameter order: modifier, title, items, click. Call sites elsewhere, such as the details screen and its restart lambda, must pass arguments in that order. The lambda currently calls a `TextListSection` with the flags first, so it needs updating along with its comment.

For the status, I'll move it out of the bottom bar. `ProductBody` shows "В избранном" and "В сравнении" under the title when the flags are set. `BottomBar` loses its `isFavourite`/`isCompare` parameters and shows three fixed `TextButton`s: "Избранное", "Сравнить", "Поделиться". The `ProductScreen` call site stops passing those two arguments. `actionBar` keeps its toggled labels but inlines its own three buttons. With no callers left, `ActionToggles` goes away. Keeping it just for `actionBar` would mean a shared helper whose flags only one caller uses.

There are a few edge cases. A category with no items still shows its title with an empty row. The order of variants follows the map's iteration order, so the model has to supply them in a sensible order. The bottom bar no longer reflects status at all, so the body text is now the only place it shows on this screen. I should make sure no other caller of `BottomBar` still passes the removed arguments.

Tests should check these things. A colour group shows "name: value" for the checked variant. Tapping an unchecked chip dispatches `OnSameProductClickEvent` with that variant's code. Tapping the bracketed, checked chip dispatches nothing. Null `items` renders without crashing. The favourite and compare labels appear in the body only when the state flags are true. The bottom bar labels stay fixed whatever the state is.